The snap-to-top layout manager doesn't build against the real AndroidX RecyclerView library. It extends and overrides names that the library doesn't have, and it imports a null-check helper from an unclear package. Smooth-scrolling a list to a position should use the standard RecyclerView API. The target item should still land at the top plus the configured offset, so lists that depend on this keep working.

Right now SnapTopLinearLayoutManager calls super(1). It overrides a method named A0(int, RecyclerView), sets scroller.a and hands the scroller to B0. BaseSnapScroller extends androidx.recyclerview.widget.t and overrides m() to return -1. None of these names exist in the public RecyclerView API, so the overrides can't hook into LinearLayoutManager. The intent is clear, though: build a SnapTopScroller, point it at the position, start it, and always snap the target to the start.

I'll map each name to its real counterpart. The scroller base becomes LinearSmoothScroller and m() becomes getVerticalSnapPreference, still returning -1, which is snap-to-start. A0 becomes smoothScrollToPosition(RecyclerView, RecyclerView.State, int); the state goes unused. The scroller gets its target through setTargetPosition and is started with startSmoothScroll. The constructor becomes super(null, RecyclerView.VERTICAL, false), since LinearLayoutManager has no int-only constructor and the three-argument form doesn't need a context. The null check becomes kotlin's Intrinsics.checkNotNullParameter. Other adapters and decorations get the same renaming.

The rest of SnapTopScroller, where the offset is added to every snap distance, probably uses more such names and still needs a look. A test should check two things: smoothScrollToPosition starts a scroller with the requested target, and the snap preference is snap-to-start.